The onResponse handlers switch on bare numbers such as 713 and 780, which say nothing about which request they mean. This makes the code hard to read and lets it drift from the values used when the request is sent. Each response branch should plainly name the request it handles.

Right now the challenge screen's onResponse switches on the raw literals 713 and 780. From the handling, one branch deals with the next-challenge reply and the other with the user's own challenge list. Nothing ties these numbers to the code that starts the request. If someone renumbers a request, or reuses a number in another screen, the mismatch fails silently and the reply is just dropped. I will switch to named constants on ServerApi, GET_NEXT_CHALLENGE_REQUEST and GET_MY_CHALLENGE_REQUEST. The same kind of change is going through the home tab, rank list, feed, friends and sport screens, so all the codes will live in one place.

The constants have to be compile-time static finals, or the switch will not compile. Their values must stay at 713 and 780 so behaviour does not change. The call sites that send these requests probably still pass literals and need a look. A test should check that each constant equals its old number and that the two responses still go to the same branches.